The edit-username page sends no analytics. There is no record of when the page is viewed, when someone types a username, or when save is tapped. We want these three events, each tagged with the seller flag and whether the user is a seller, so we can measure how the flow is used.

TrackingSession wraps a TrackingService. Today it only exposes reminderPopupTracking(), whose inner ReminderPopupTracking class reports reminder-dialog events such as "impression_reminder_popup" with an is_seller value. Nothing reports on the edit page itself. EditUsernameParam is gaining trackingEnabled and sellerFlag, so the page will probably have the data it needs to tag events. I'll add trackPageView, trackUsernameTyped and trackSaveClicked to the outer session. They send "view_edit_username", "action_username_typed" and "click_save_username". A private track helper builds a JsonObject with seller_flag and is_seller and passes it to tracker.trackAction. Putting them directly on the session, not in another inner class, keeps the call sites short, and the helper stops the property names from drifting between the three events.

The inner class has a track of its own with a different signature, so I need to check that the calls inside it still resolve to its own method. The callers in the activity still need wiring. They should probably fire only when trackingEnabled is set, and "typed" should probably fire once rather than on every keystroke. A test should check each target string and that both booleans arrive under the right keys.